The widget code uses four-space indentation and carries explanatory doc comments, such as "Kind 6: a film hole of PictureStyle3Widget" on ItemFactory. That is out of step with the two-space style wanted across the project. The files should be reformatted to two-space indentation and the doc comments dropped, with no behaviour change.

ItemFactory keeps a kind and a RenderContext. Its create method ignores the index and the kind. It calls PictureStyle3Widget.createContainer with res, 0 and the item string. The class is indented with four spaces and has a one-line Javadoc. The neighbouring factory has the same layout and AppWidgetCenter the same layout and comments, and I am moving them to two-space indentation without comments. So this file has to follow, or the package stays inconsistent.

I only change whitespace and remove the comment. The fields, the constructor and the call to createContainer stay exactly as they are. Dropping the unused kind field would be tempting, but callers probably pass it, and that is a behavioural and API question for another time. There is no logic to test. A build and the existing render tests should pass unchanged, which confirms the gallery containers still come out the same.